On the home screen reached after picking an airport, a hotels block can point at the list of hotels at its place instead of at a search. Its parameters give only a location code and a guest spec, with no currency or other search settings. Tapping a hotel in such a block should open the hotel search results for that destination. We need a test that covers this path so it does not quietly break.

The existing picker tests drive the app through pick() and read the seeded "mega_sections" data from server.store. The Cancun hotels block is the second block of the first screen there, and its next_screen is normally "search". I want to cover the variant where next_screen is "list" and url_params name only location_code "CUN" and search_exp "1ADT". Rather than add a new seed, I mutate that block in place before picking. I restore it in a finally once "Beach hotel" appears, so other tests still see the default seed. The home activity has already rendered by then, so restoring early does not affect the tap.

The test clears earlier started activities, taps "Beach hotel", and checks two things about the next started intent. Its component must be HotelSearchResultActivity, and its atv_destination extra must equal "CUN". That pins the case where the block supplies no currency: the destination still has to come through from location_code. If the tap path currently assumes fuller parameters, the navigation code probably needs a look too, but this test is the part I am writing now.